The district station lookup in StationListController calls the API's getStationsByDistrict. The API call for fetching stations by district and city is now getStationsByDistrictAndCityName, so the controller has to use that name to keep loading district stations correctly. A comment about loading also cites the wrong method.

Right now fetchStationsByDistrict passes districtName, cityName, latitude and longitude to controller.api.getStationsByDistrict and returns the Single it gets back. Other API methods are being renamed alongside this one. For example, ContactUsController moves from getCompanyVehicles$default to getVehiclesWithDefaults. So this call probably needs to point at getStationsByDistrictAndCityName with the same four arguments in the same order. I'm only switching the method name and leaving the argument list and the return path into applyDistrictStationsMapper as they are. I still need to check the API declaration to confirm the parameter order matches.

The comment in showLoading names onRetrieveStartDefault, but the code actually calls onRetrieveStart(null), so I'm correcting it to match. A test should confirm that loading by district and city hits the renamed endpoint with all four values forwarded unchanged. It should also confirm that showLoading still calls onRetrieveStart with null. Any other callers of the old name still need a look.